The method that opens the registration page with the third-party schema appended is cluttered: it aliases the API manager object in a local variable and falls back to an empty string for a URL that should never be null there. Please tidy it without changing what URL gets opened.

Right now the method stores `OpenApiManager` in a local `openApiManager` and then calls `getInstance()` on it twice. The alias adds nothing, so I'll call `OpenApiManager.getInstance()` directly in both places. It still fetches the "main_page"/"ali" schema with mode ROOT_MODE and passes the built URL to `openScheme`. The `registerUrl ?: ""` fallback suggests `registerUrl` may be null. The early `return` just above is probably a guard that already rules that out, or the type is being made non-nullable alongside this. If so, the elvis is dead code, and the compiler likely flags it.

The risk is in the `+=` that follows. If `registerUrl` were still `String?`, dropping the fallback would make `openUrl` nullable, and Kotlin's nullable `plus` would quietly build "null&thirdPartySchema=…" instead of failing to compile. So before removing the fallback I need to confirm that `registerUrl` is non-null at this point, whether by smart cast or by its declared type. I'll leave the existing comment unchanged, since the value still has to already contain a query string. A test should pin down that `openScheme` receives exactly `registerUrl` followed by "&thirdPartySchema=" and the schema value, and that nothing is opened when the guard returns early.